The magic number 9999 is used as a request code in several places: MainActivity, the title bar helper, and the user list screen. It marks a screen launched directly rather than through a menu that might need reopening. Because the literal is repeated, its meaning is unclear to readers, and a typo in any one place would quietly break the handshake between launcher and receiver. The value should be named once, in a shared place, and every launcher and checker should refer to it. Behaviour must stay exactly the same.

MainActivity launches screens with startActivityForResult. Its override stamps the request code into the "menuCode" extra. In onActivityResult it skips the menu-reopen switch when the code is 9999. goMenu passes 9999 when the user (and, for the harmony menus, the partner) is already set. Otherwise it passes menu.ordinal() so the chosen menu reopens after the user list returns. TitleBarUtil sends 9999 for the user icon and for the partner selector. The partner path also puts 9999 into "menuCode" explicitly. UserListActivity compares menuCode against 9999 to decide whether partner mode comes from the "partnerMode" extra or from the menu. All these sites must agree on one value, and nothing ties them together except the literal itself.

I'll add a single named constant, NON_MENU_CODE, to DefineUnseLite. That class already holds MenuID and is imported by all three sites, so it is the natural shared home. A local constant in MainActivity would not help TitleBarUtil or UserListActivity. A sentinel entry in MenuID would change how MenuID.getEnum and the ordinal-based codes behave, which is riskier. The constant must keep the value 9999 so behaviour is unchanged. That value probably lies outside the ordinal range of MenuID, which is presumably why getEnum is never reached with it, but I should confirm that.

Every literal use changes together: the comparisons, the launch calls, the explicit extra, and the comments that mention 9999. I should also grep for any other 9999 I have missed. A test should pin down three things. A direct goMenu launch carries NON_MENU_CODE as "menuCode". onActivityResult with that code reopens nothing. UserListActivity reads "partnerMode" only when menuCode equals the constant.